The auto-update status can report the wrong thing when an update run is started while an earlier one is still going. The earlier run finishes and marks the update as no longer in progress even though a newer run is still working. Each new start also resets the state from the calling thread, which can overwrite the state a running check has just set. Observers then see "not in progress" or "idle" at the wrong moment. Separately, HTTP responses from the version check and the download are not reliably released, especially on errors. Status should reflect only the latest run, and connections should always be cleaned up.

Right now startAutoUpdate sets status.state to STATE_IDLE on the caller's thread, before it even checks for a context. It then sets inProgress to true and hands the steps to the executor. When that task ends, normally or through an UpdateException, it clears inProgress unconditionally and posts the shared status object. Because every run shares one UpdateState instance, two overlapping runs step on each other. The first one to finish clears inProgress while the second is still mid-chain. The early reset to STATE_IDLE also rewrites the state of whatever run is executing at that moment. And because the reset happens before the context check, even a call that returns early still changes the state.

I want each run to be identified so that only the most recent one may declare the work finished. A simple counter works for this. startAutoUpdate increments it and captures the value, and the task clears inProgress only if its captured value still matches. I do the compare under a lock on the manager. I still need to check whether startAutoUpdate itself runs under that monitor, since the increment has to be visible to the worker thread. I also move the STATE_IDLE reset inside the executed task, so it happens when that run actually begins rather than racing a run that is already in flight. I considered refusing new starts while one is in progress, or cancelling the old run. But refusing would drop a legitimate re-check, and the steps offer no cancellation points. The counter is the smallest change that keeps the newest run authoritative.

The posting is unchanged. Every run still posts at the end, so a superseded run posts a status that still shows inProgress as true, which is accurate. On the resource side, downloadUpdate and fetchAutoUpdateSync call call.execute() without closing the Response. In downloadUpdate the sink is also left open if writeAll throws. I put the Response in a try-with-resources in both places and do the same for the BufferedSink. The existing IOException catch still wraps failures, including ones thrown while closing.

A test should start two runs back to back with the first completing while the second is pending. It should assert that inProgress stays true after the first finishes and becomes false only after the second. It should also check that a failing or empty response still leaves the response closed.